Lint and the IDE flag many "casting is redundant" warnings in the main tab screen, because every `findViewById` result is explicitly cast to its widget type. This affects `btnNext`, `progressBar1`, the view pager, the tab layout, and the close dialog's ad container and Yes/Rate buttons. The casts add noise and bury real warnings. We want these lookups to read cleanly, with the same behaviour as today. The same cleanup applies to the home screen, so both screens stay consistent.

In `onCreate`, the activity looks up `btnNext`, `progressBar1`, the `ViewPager` it passes to `addPages`, and the `TabLayout` it then configures. Each lookup goes through `findViewById` with an explicit cast such as `(Button)` or `(TabLayout)`. The close dialog does the same for the `RelativeLayout` that hosts the native ad and for the `button_yes` and `button_rate` buttons. In recent SDKs `findViewById` is generic and infers its return type from the assignment target, which is what makes these casts redundant. I'd still want to confirm the project's compile SDK and support library versions to be sure that signature applies to both the activity and the `Dialog` calls.

The cleanup is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is only a warning fix. Every target here is a declared local or field with a concrete type, so inference has an unambiguous type to work with. Keeping the declared types as they are means the runtime behaviour is identical. If a view ID ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the assignment.

`MainHomeActivity` carries the same dialog code and `progressBarHolder` lookup, so I'm applying the same change there. No new test is really needed. A smoke check that both screens and the close dialog still inflate, and that the Yes and Rate buttons still respond, would confirm nothing shifted.